In the POST helper, the variable holding the request from AndroidNetworking.post is called `observable`. It is a request builder, not an observable, so the name misleads anyone reading the logging, user-agent and threading code. Rename it to say what it is, with no change in behaviour. In the same spirit, the temp file for video capture should not be called `image`.

In `post`, the value returned by `AndroidNetworking.post(url)`, with priority and the Cookie header set, is stored as `observable`. It is then built once to log header names, gets the user agent set, and on a new thread gets the form body parameters before being built again and sent with a JSONObject listener. Nothing about it is reactive. The name probably makes readers look for a subscription that does not exist. I'll call it `requestBuilder`, which matches how the code uses it. I'm keeping the existing order and comments: the log call still runs before `setUserAgent`, so the logged names still leave out the user agent.

The rename stays inside `post`, with each use changed in place, so there are no callers to touch. The same kind of fix applies in MainActivity, where the `.mp4` temp file is named `image` and should be `video`. A test only needs to confirm that the request still carries the cookie, user agent and form parameters.